The test helpers have two names for the same question, "which screen is on top": screenOnTop() and an alias topName() that exists only so some tests keep compiling. Toast checks are split the same way, between toast() and an OrderSteps.toastText(). Tests such as the login tests still use the alias. The suite should use one name for each helper, so readers and new tests don't have to guess which one is canonical.

Right now topName() is a one-line extension on MainActivity. It forwards to screenOnTop(), which returns the simple class name of the last visible, view-bearing fragment that is not a DialogFragment. Its comment admits it exists only "under the name other tests use". The login tests call it in several places: after back-pressing to HomeFragment, around the WeChat login and mobile binding flow, and when checking that a new user lands on SexSelectFragment. Order and payment tests have the same split for toasts, where they import OrderSteps.toastText while other tests call toast().

I'd rather remove the alias than keep both. Two names for the same helper invites drift, and once the alias is gone any leftover caller fails to compile instead of quietly staying. The renames are mechanical. screenOnTop() returns the same nullable String, so assertEquals against a literal and the equality checks inside waitUntil behave as before. Callers that force the result with !! keep doing so. The shared helpers on(), waitFor(), and the address save step also build error messages with it, so they change as well.

Every topName() call across the test sources has to go, along with the toastText imports in the order-related tests. I still need to check that toastText in OrderSteps, and any other callers, are handled too. No behaviour changes, so no new test is needed. The proof is that the suite compiles and the existing login, address, payment and after-sale tests still pass.